In TranslateUpdater, the callback field and constructor parameter carry the cryptic name cbtr. It reads as noise next to sibling classes that are also being tidied. The name should plainly say it is the translate callback, so the code is easier to follow. Behaviour must not change.

TranslateUpdater is a Runnable that holds an AsrTranslateCallback in a field named cbtr, plus the JSONObject response. In run() it puts the response's "a" string into study.targetText. It then calls study.saveRecord with "f" and "a". A JSONException is caught and only its stack trace is printed. The abbreviation cbtr tells a reader nothing. The sibling AsrTextUpdater uses the equally opaque cbt and is getting the same treatment, so I want both to say callback.

This is a pure rename of the field, the constructor parameter and the two uses in run(). The field keeps its package-private final visibility. I need to check other classes in the package for direct references to cbtr, since renaming a field breaks them. A quick search is probably enough. No logic changes, so existing behaviour stays as is: "a" is set on targetText before "f" is read, and a missing key is still only logged. A compile is the main check. A test could confirm both targetText and saveRecord still get the response values.